The FCM token refresh job test doesn't run the work the app actually enqueues. It builds its own intent with the source and token extras copied in by hand, then calls onHandleWork on a freshly built service. So it can pass even when the app enqueues something different. The test should run whatever the app handed to JobScheduler, on its own thread, and then check that the stored GCM_TOKEN is "fcm-token-1".

Today the test checks that JobScheduler holds a pending job under JobId.FCMTokenRefresh. Then it gives up on that job. Its comment notes that Robolectric keeps the job but not its work item. So it rebuilds an Intent with INTENT_EXTRA_SOURCE set to FCMBroadcastService's simple name and INTENT_EXTRA_TOKEN set to "fcm-token-1". It creates the service through Robolectric.buildService, runs onHandleWork on a new thread, and joins for up to 30 seconds. The hand-written extras are the weak spot: if the broadcast service changes what it puts in the work, the test keeps passing on the copy.

The sibling tests for ExpiredVideoCleanupService and SyncJobService are moving to a shared test helper, HostJobScheduler. It hands back the enqueued work and runs it on a thread of its own, with finish and workers entry points. I'll call HostJobScheduler.finish(FCMTokenRefreshJobService::class.java) here instead of repeating the copy. That drops the Intent import and the manual thread handling. I still need to check whether the Robolectric import has other uses before removing it.

The assertions stay the same: a pending job right after the refresh, and "fcm-token-1" in Preferences under GCM_TOKEN afterwards. The token value now has to come from the real enqueued work for the test to pass, and that is what this test should pin down.